If a Facebook or AdColony rewarded video adapter is destroyed before it ever loads, for instance while a bid is still pending, the destroy call fails. Destroying an adapter that never loaded should quietly release nothing, as the banner adapters already do.

In AdColonyRewardedVideo and FacebookRewardedVideo, destroy() calls mInterstitial.destroy() and mRewardedVideoAd.destroy() without a check. Those fields are probably only set once a load begins, so tearing down an ad unit before its first load dereferences null and throws. The existing test adaptersDestroyedBeforeTheirFirstLoadReleaseNothing already covers this case for banner-facebook, banner-applovin and mixfull-facebook-banner. The rewarded adapters were left out.

The smallest fix is a null guard in each destroy(). Creating the ad object eagerly in the constructor would be a larger change and could start SDK work before a bid settles. The other rewarded adapters may have the same bug and still need a look. On the test side, I'll add "rewarded-facebook" and "rewarded-adcolony" to the loop. I'll also widen the doc comment to "no view or ad to release". That pins down that destroying either rewarded adapter before load completes without throwing.